ProgressTextBinding, like several sibling bindings, casts the inflated root to a particular layout class (FrameLayout). If that layout's root element is changed to another container, the cast throws a ClassCastException at bind time. Binding should work whatever ViewGroup the layout uses as its root.

Today ProgressTextBinding keeps its root as a FrameLayout. The private constructor casts the incoming View to FrameLayout, and getRoot returns FrameLayout. The only thing the class does with root is call findViewById for internalViewButtonText and internalViewButtonProgress, and View already provides that. So the narrow type adds nothing except a hard dependency on the layout's root tag. I can widen both the field and getRoot to View, drop the cast, and drop the FrameLayout import. That is simpler than keeping a cast behind an instanceof check. ViewBinding's getRoot already returns View, so the override stays valid.

The same pattern shows up in ButtonPairBinding, InternalViewsSearchBarBinding and RecyclerEmptyBinding, which cast to LinearLayout, so I'm changing them the same way. Callers that rely on getRoot returning FrameLayout or LinearLayout probably stop compiling, so I still need to search for them. A test should inflate the layout under a different root container and check that binding succeeds and that both child fields are non-null.